The inventory XML reader is full of casts that do nothing: results are cast to the type they already have, and handler variables are cast to the type they are already declared as before being passed on. These casts add noise, hide the real types, and trigger redundant-cast warnings, as in several other inventory classes. I want these casts gone from this reader so it compiles cleanly and reads plainly. Reading homes, components and libraries must behave exactly as now, including the empty results returned when an inventory file is missing.

The reader has three parse paths: the home list, a home's components and the libraries. Each one builds a SAX handler, registers it as both document handler and error handler, parses, and returns what the handler collected. Along the way it casts a lot. The home list result from `getHomes()` is cast to `java.util.Vector`, and so is a freshly created `new java.util.Vector()` in the `FileNotFoundException` branch. In the components path, `dh` is cast to `OiiiCompsXMLHandler` for `setErrorHandler`, and `getComps()` is cast to `OiiiInvHomeInfo`. The libraries path does the same with `OiiiLibsXMLHandler` and a `Vector[]` cast on `getLibraries()`.

These casts are probably all redundant. In the libraries method `dh.getUnknownElementsTable()` is already called with no cast, which points to `dh` being declared as the concrete handler type there, and the components path probably declares it the same way. If so, the handler casts only restate the declared type, and the casts on results repeat what the methods return. The home list is different: `dh` is still cast to `OiiiInventoryXMLHandler` there before `getHomes()` and `getUnknownHomeListElement()` are called, so that variable probably has a wider declared type. That cast does real work and stays. Only the outer `Vector` casts, on the result and on the empty fallback vector, go.

I'm removing the casts rather than changing declarations or adding generics. Removing them keeps every signature and the raw-collection style as they are, so the change stays purely cosmetic. A cast to a type the expression already has does nothing at runtime, so the behaviour stays the same. If one of my guesses about a declared or return type is wrong, the compiler will reject the uncast expression, so a clean build is the check. I still need to confirm `setErrorHandler` has a single signature taking an `ErrorHandler`, so that dropping the cast cannot select a different overload. The fallback paths are unchanged. A missing home list file still logs and returns an empty vector. A missing components file still returns an empty `OiiiInvHomeInfo`. A missing libraries file still yields empty vectors.

Nothing else in this file needs to change. The same kind of cleanup is happening in the other inventory classes, and each should stay limited to identity casts. No new behaviour needs a test. The existing coverage should still show that reading an inventory gives the same homes, components and libraries as before, and that a missing inventory file gives an empty home list rather than an exception.